The refinery controller's slot layout is written as bare numbers scattered across the controller, its container setup, the port handlers, the work loop, the level helpers and the contents command. These include 9 ore slots, 4 outputs starting at slot 9, 64 module buffer slots from 13, extra outputs from 77, 32 outputs in total, and a 64-item job stack. They are easy to get out of step with each other. The layout and tank capacities should be defined once and shared, so that changing the format cannot quietly break indexing in one place.

Today the controller maps output index to inventory slot with a hard-coded split. Indices below 4 go to 9 plus the index, and the rest go to 77 plus the index minus 4. bufferSlot adds 13, and getRedstoneLevel reads the first 9 slots. RefineryContainers builds the inventory in the same order: 9 ore slots, 4 outputs, 64 module slots, then 28 extras. It also keeps its own FIRST_OUTPUT and FIRST_MODULE fields. The port handlers, RefineryWork, RefineryLevels and the contents command each repeat 9, 32 or 64. Every one of these numbers encodes the same layout, and nothing ties them together.

I'll introduce one shared RefineryFormat holding the slot counts, the first-slot offsets, the ore rail position, the tank capacities and the job stack size, and route every caller through it. I prefer this to promoting RefineryContainers' existing fields, because those are package-private to the integration layer, while the contents command sits in another package and the common code could also use the format. The controller needs RefineryFormat.OUTPUT_SLOTS, FIRST_OUTPUT_SLOT, FIRST_EXTRA_OUTPUT_SLOT, FIRST_MODULE_SLOT and ORE_SLOTS. The obsolete fields in RefineryContainers go away.

The constants must match the builder order exactly. FIRST_OUTPUT_SLOT has to equal ORE_SLOTS. FIRST_MODULE_SLOT has to equal that plus OUTPUT_SLOTS. FIRST_EXTRA_OUTPUT_SLOT has to follow the module buffer. ALL_OUTPUT_SLOTS has to equal OUTPUT_SLOTS plus EXTRA_OUTPUT_SLOTS. A test should pin these relationships down and check that outputSlot(i) for every i below ALL_OUTPUT_SLOTS resolves to a distinct output slot that never overlaps the ore or buffer range. It should also confirm the boundary between index 3 and index 4.